The market search test, which checks that one Enter press (key down then key up) sends exactly one special-offer search request, does not reliably run the search path under Robolectric. The search box is not the activity's focused view. The test should exercise the real Enter path so it guards against duplicate requests.

Right now the test calls `search.requestFocus()`, sets the text to "芝麻", calls `idle()`, records `count(SPECIAL)` as `n`, and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the EditText. Under Robolectric the activity window probably never gains real window focus, so `requestFocus()` alone may not make the activity report the search box as its current focus. The search handling probably depends on that, for example when it hides the keyboard or decides where the key event belongs. So the test may not be driving the same path a user would.

I could advance the main looper by a frame so layout and focus settle. That is why a `frame()` helper in ShopTestBase is useful elsewhere. Here, though, setting the activity's current focus explicitly through `shadowOf(a).setCurrentFocus(search)` is deterministic and does not depend on timing. I also drop the `idle()` between `setText` and taking the baseline `n`, so the baseline is read straight after the text is set. Whether anything the text change schedules still affects the count needs a look. The assertion should pin down that the count rises by exactly one across the down/up pair.